The test host can only bring the app up through the launcher intent. There is no way for a test to open one particular activity directly, such as the gallery, and get back a typed instance it can inspect. Under Robolectric the app also starts with none of the permissions its manifest requests, while a real install grants them. So code that checks permissions takes a path the device never would. Tests need to open any activity by intent, and the app should start with its manifest permissions granted, so that behaviour matches a real device.

Today `launch()` asks the application context to start the launcher intent, calls `step()`, and returns `top()`. That means opening even the first activity goes through the looper: `step()` idles the main looper for 10 ms and drains `getNextStartedActivity()`. Inside that loop it adds each intent to `started` and builds and sets up an activity with `Robolectric.buildActivity`. Because that logic lives inside the loop, a test cannot start an arbitrary activity on its own. Both `launch()` and `classOf()` also throw checked exceptions, so every caller has to declare `throws Exception`.

I want a generic `start(Intent)` that records the intent, builds and sets up the activity, and returns `top()` cast to the caller's type. Then a test can write `gallery = host.start(new Intent(context, GalleryActivity.class))`. `step()` should call the same method for each pending started activity, so there is one path for creating activities and `started` is filled the same way whichever route is used. `launch()` becomes `start` on the launch intent, with no looper step before it returns. I could have kept routing through `context.startActivity` and `step()`, but that would make a direct start depend on the looper and on the drain order. Building the activity directly is simpler and deterministic.

To keep `start` free of checked exceptions, `classOf` wraps `ClassNotFoundException` in `IllegalStateException`. A missing class is a setup error, not something tests should handle. The cast to `T` is unchecked, so a test that asks for the wrong type fails with a `ClassCastException` at its own assignment, which is acceptable.

For permissions, the host's constructor reads the package's `requestedPermissions` via `getPackageInfo` with `GET_PERMISSIONS` and grants them through the shadow application. A `NameNotFoundException` there should not happen for our own package, so it becomes an `IllegalStateException`. Since the host is built as a field of the test base class, the grant happens before any activity starts. One edge case still needs a look: `requestedPermissions` can be null if the manifest declares none, and it is worth checking what the shadow does with that. Tests should pin down that `launch()` returns the landing activity, and that `start` gives back the gallery in a usable state.